On the video player page, tapping a lesson in the list under the player does not play that lesson there; it runs the other action instead. A tapped lesson should load in the same player and update the page's title.

ActionItemClickListener has two click branches. Each branch checks that the clicked position is below items.size(), reads the item at that position, then casts a callback field on lessonAdapter to DialogActionCallback and invokes it. The first branch calls lessonAdapter.source and the second calls lessonAdapter.secondary. These are crossed: each branch fires the callback meant for the other. So a lesson row in the player's list probably goes down the wrong path instead of switching the video.

I will swap the two fields at the call sites. I will not rearrange how the adapter assigns source and secondary, because other code probably reads those fields and expects their current meaning. The size guard and the trackViewOnClick call stay as they are. TextItemClickListener has the same crossing with its VideoItemClickListener casts, so it needs the same swap.

The test should do the following:
- Open course 301 and tap the first row to reach the player.
- Wait for the player's list to hold three items.
- Tap position 2.
- Assert that the player's current media URI ends in /files/video-3013.mp4 and that the title reads "Your first three chords".

The test needs a tall screen qualifier so that row 2 is actually laid out and can be clicked.